The ex-command dispatcher in ExCommands carries leftover clutter. Its internal run method takes a flag saying whether the user typed a range, but no command reads that flag. The file also imports YankBufferHandler, which it no longer appears to use. This dead code makes the dispatch logic harder to follow and draws compiler warnings. It should go, with ex commands behaving exactly as they do now.

Today the ex entry point works out whether the typed range is empty. It uses that once: a global command (one starting with g or v) with no range is treated as "%". It then also passes range.isEmpty() to run as noRange. The global-command loop calls run again for each matched line and always passes false. As I read the run switch, nothing in it consults noRange. So the parameter is carried along but affects nothing. I will drop it from the signature and from both call sites rather than find some use for it. The empty-range default for global commands already happens before run, through resolveRange, and that stays as it is.

The YankBufferHandler import also looks unreferenced in this file, so I will remove it. I still need to check that no remaining code in the class names that type, and that run has no other callers I have missed. Since run is private, the signature change should not reach other classes. Nothing here should change behaviour. A test should confirm that ":%s", a global command with and without an explicit range, and a bare line-number jump all give the same results as before.